In the notes list and note viewer, several small things are broken. Swiping a note shows a 置顶 button, but tapping it does nothing, so a note can't be pinned or unpinned from the list. A note marked completed doesn't show its state icon as selected, so finished and open notes look the same. And when a note is opened read-only, tapping the weather, feel or image row still opens a picker, which invites edits the screen isn't supposed to allow. Pinning should work both ways and keep the order right, completion should be visible, and read-only should really be read-only.

Right now NoteListFragment's item child-click handler has no case for R.id.tv_top. The adapter sets that label to 取消置顶 or 置顶 from isTop, but the tap goes nowhere. NoteListAdapter also never touches iv_state's selected state. That is why the existing test could only check that completion produced a new data list by comparing `data !== shown`, and never checked what the row looks like. In NoteActivity, setEditable only toggles et_title and et_content. ll_select_weather, ll_select_feel and ll_img stay enabled, so a read-only viewer still opens pickers.

The fixes follow the paths the code already has. For tv_top, I flip note.isTop and go through DisplayListener.updateNote, then loadNotes() in the callback, the same route other edits take. The list then re-sorts from the DAO's pinned/unpinned queries, and I don't reorder in memory. In the adapter I set iv_state.isSelected from item.isCompleted on every bind, so recycled rows don't keep a stale state. In setEditable I set isEnabled on the three pick rows, and I don't guard each click listener. A disabled view doesn't fire its click listener, and I keep one switch for the read-only state. Other places that enable these rows probably need a look, so they don't undo this.

The test should first wait for the completed row's iv_state to be selected, with two rows still shown. It then pins 第一条 so both labels read 取消置顶, and unpins 置顶的, which should leave 第一条 first with labels 取消置顶 and 置顶. For the viewer, I send a real ACTION_DOWN/ACTION_UP pair to ll_select_weather, not performClick. performClick would bypass the enabled check. Then I assert that no dialog appeared before tv_edit turns editing on.